The component wrappers log through LogInjectManager.info by building an Object array around the method name and argument at every call site. That makes the logging lines noisy and repetitive. The calls should pass the method name and argument directly, with the same information logged as before.

In BasicClearComponentWrapper, createInstance, getConfigBundle and createComponent each call LogInjectManager.info with a tag string and a freshly built Object array holding a label ("creatInstance" or "getConfigBundle") and the incoming args or configClass. The sibling wrappers (BasicSide, DorlaNiaSeat, DorlaNiaTop, BasicChannelChat, BasicOnlineTop3, BasicSwipeChannel) repeat the same pattern. If info takes its trailing values as varargs, then passing the label and value directly hands it the same array, and the explicit array only adds clutter. I still need to look at the signature of info to make sure it is varargs and not a fixed Object[] parameter. Otherwise these calls will not compile.

I am keeping the tags and labels exactly as they are, including the "creatInstance" spelling and the fact that createComponent logs under the same label as createInstance. Renaming them could break anyone who filters these logs. One edge case matters: if args is null, varargs still produces a two-element array with a null second element, because there are two arguments, so the logged contents stay the same. A test should confirm that info receives the same tag and the same two values as before for each method.